The purchase history screen deserializes its API response through an unclear helper, `f_2` with method `l`, instead of a well-known JSON library API. That makes the code hard to read and maintain. It should parse with a recognizable, documented JSON parser and keep the same behavior.

In `PurchaseHistoryFragment`, the background fetch calls `getClientProductPurchaseHistory` and, only when the response has not failed, builds an `f_2` and calls `l(body, PurchasedProductListResponse.class)`. It then adds the result to the response. The name `f_2` and its method `l` say nothing about what they do, although the call shape (body string plus target class) is Gson's. I'll use `com.google.gson.Gson` and `fromJson` directly. That is clearer than wrapping the opaque helper, and it matches how sibling fragments such as `PurchaseHistoryFragment2`, `NewSettingsFragment` and the payroll fragments are being converted.

The failed-response path stays as it is: nothing is added, so consumers reading result 0 see the same shapes as before. A default `Gson` probably behaves like the helper did, but that still needs a look. If the helper carried custom adapters or naming policies, field mapping could differ. A test should feed a sample purchase-history JSON body and check that the parsed `PurchasedProductListResponse` fields match. It should also check that a failed response gets no result added.